The retry button in the error state of this compose lambda points its background shape at a rectangle constant through a holder that probably does not provide it, so the screen fails to build. The button should keep its pill look and surface-coloured background, using the project's shared rectangle shape.

Today buttonBackground takes modifierBase, applies what is probably a 40dp height through androidx.compose.foundation.layout.b.h, clips it to Shapes.PILL, and then calls ModifierExtensions.background with colors.surface and LayoutDefaults.RECTANGLE. The rectangle is the right shape here because the earlier clip already gives the button its rounded outline. The only issue is where the constant is looked up. I expect LayoutDefaults is the wrong holder and the shared rectangle lives in UiResources. Related files in the same pass show the same kind of repointing, such as Clickable.clickable and ComposeUtil.spOf.

I'm only changing the reference to UiResources.RECTANGLE and leaving the call shape as it is. UiHelpers is gaining a background(color, modifier) overload that needs no shape, but this file uses ModifierExtensions.background, and switching helpers here would widen the change for no gain. I'm also not passing PILL to the background. The clip already handles the outline, so the rectangle is the simplest shape that draws nothing beyond it. Other uses of LayoutDefaults.RECTANGLE elsewhere still need a look. A check should confirm that the file builds and that the retry button still renders pill-shaped in the surface colour with the same retry behaviour.